The task's success-listener and failure types have opaque names: listeners are a single-letter `b` with method `a`, and a failed task's result is rethrown as `c`. Code that registers listeners or catches task failures should use the public names, `OnSuccessListener.onSuccess` and `RuntimeExecutionException`, so callers and tests read clearly.

Today `o.a(Executor, b<? super TResult>)` takes a listener of type `b` whose callback is `a(result)`. `o.c()` throws `new c(this.e)` when a failure is stored. Precondition checks go through `ae.a(...)`, which is overloaded for both boolean state and null checks. Nothing behaves wrongly. The problem is that callers and tests must know these unclear names, for example `catch (c wrapped)` in the test. I'm moving the task onto `OnSuccessListener` and `RuntimeExecutionException` from the tasks package. I'm also splitting `ae.a` into `Preconditions.checkState` and `checkNotNull`, so each check says what it does. The messages stay "Task is not yet complete" and "Exception must not be null".

The abstract `d` and the listener wrapper `j` probably also take `b` and need a look so the override and constructor still match. In the test, the `success` helper must build an `OnSuccessListener` and override `onSuccess`. The failure test should still pin down that `c()` throws the wrapper and that its cause is the very same exception instance.